Beacon rules that are added before the beacon service binds never get watched. The regions only sit in a queue until someone calls start() again, so a fresh configuration can miss its beacons. Queued rules should begin monitoring as soon as the service connects.

BeaconRegionManager is a BeaconConsumer. In its service-connect callback it currently just installs the monitor notifier and the range notifier. Per the class comment, regions added before binding are only queued until start() runs. The parse task adds rules and then calls start() right away, and that can happen before the service is connected. At that point start() probably can't register anything, and nothing calls it again once the connection comes up. So the queued rules are stuck.

The fix is to call start() at the end of the connect callback, after both notifiers are set, and to update the class comment to match. This is simpler than making callers retry or poll for binding. I still need to check that start() is idempotent, so a later call from the parse task doesn't double-register regions. I also need to check that start() with an empty queue is harmless. A test should add rules before binding, simulate the connection, and assert that each queued region gets monitored once. I'm also moving the BeaconData import to the model package.